The integer that selects which category's matters to show on the home screen is called "action" along its whole path: through page refresh, the background work object, and the matter loader. It is really a category id, with 0 meaning all. The misleading name makes the refresh path hard to read and invites misuse. Rename it throughout without changing behaviour.

Today refreshPage takes an int named action and passes it into a RefreshWork. RefreshWork keeps it in a final field, also named action. Its doWork hands that field to loadMatters, and loadMatters passes it straight to MatterDao.getMatters. The class comment on RefreshWork already says it loads the matters of one category, with 0 meaning all. So the value is a category id, and "action" suggests a user action or command instead. Nothing in these methods treats it as anything but an id handed through to the DAO. The fix is a pure rename to categoryId in all four places: the refreshPage parameter, the RefreshWork constructor parameter and field, and the loadMatters parameter.

I'm keeping this to a rename rather than adding a wrapper type or constant for the "all" case. That would be a larger change, and the existing comment already documents the 0 convention. Callers of refreshPage pass the value positionally, so they need no edits. Still, I should check whether they build the value from something called action, and whether the DAO's own parameter name is misleading too. Behaviour doesn't change, so existing tests should pass unchanged. A test worth having checks that refreshing with a given category id loads exactly that category's matters, and that 0 loads all of them.